PlayerEditMailView does not compile. It imports and refers to nested types with a dollar sign, as in ButtonHelper$ButtonImageType and PopupView$PopupStyle, and javac rejects these as binary names. The mail, GM mail and dungeon views have the same fault. Refer to these nested types with normal Java syntax so the views build again, without any change to behaviour.

Right now the PlayerEditMailView constructor passes PopupView$PopupStyle.BIG to super, and the send button passes ButtonHelper$ButtonImageType.NORMAL. Both come from imports written with a dollar sign. Javac treats a source name like that as a top-level class that does not exist, so the file fails. The fix is to import ButtonHelper.ButtonImageType and PopupView.PopupStyle and use the simple names PopupStyle.BIG and ButtonImageType.NORMAL. I could qualify each use instead, as PopupView.PopupStyle.BIG, but the existing imports already suggest the import form, and it keeps the call sites short. The enum constants stay the same, so the title text, layout numbers and listener work as before.

The same pattern shows up in PlayerMailView, GMEditMailView, DungeonProgressView and DungeonLotteryView, and they need the same edit. GMEditMailView refers to GMEditMailView$GMEditViewListener, which needs a real nested interface with refreshType(int) declared inside the class. Other files probably have the same problem and need a search for "$" in imports. The check here is that the module compiles cleanly. I do not think a separate unit test is needed, because nothing changes at runtime.